The icon entry and the search screen dispatched from this compose lambda are wired to the wrong composables and argument types. The icon entry should render as an enabled, clickable icon button, and the search entry should show the navigation search screen. Otherwise these UI pieces fail or render incorrectly.

In kind 10, the lambda casts its first argument to app.image.ImageSpec and hands it, with the title and click callback, to ComponentsKt.iconRow. The caller probably passes a c2.f_2 image spec instead, so that cast is the failure point. The entry should also appear as a button rather than a plain row. I will cast to c2.f_2 and call ComponentsKt.drawIconButton. Enabled is fixed to true, and the modifier is q1.o_2.a, which is probably the empty default modifier. The click handler still goes through onClick, and the changed-flags value stays c1.v_2.G(7). I could keep a thin iconRow wrapper that forwards to the button, but that only adds indirection.

In kind 13, the lambda calls ComponentsKt.SearchScreen. The screen this entry should show is app.navigation3.SearchScreenKt.SearchScreen, so I will call that one with the same navigation view model, the two callbacks and G(1). The other cases stay as they are. A test should check three things. Invoking kind 10 with an image spec, a title and a callback should show an enabled button that fires the callback. Invoking kind 13 should show the navigation search screen. Neither call should hit a cast failure.